In the trends list loading code, the names are misleading. The fetched result is called "empty" even though it usually holds data. The loop variable is a bare "i", which suggests an index, yet it holds a trends row. Rename them so the code reads honestly, with no change in behaviour.

Right now getTrendsList stores the response from HttpRequestManager.getTrendsList(page) in a val named empty and passes it to handleResult. Inside, it walks the list with a variable i. Each element gets TYPE_TEXT when its artimg is empty and TYPE_IMAGE otherwise, and is then added to a new list that is posted to trendsLiveData. Both names mislead. "empty" implies there is no data, and "i" reads like an integer index. I rename them to result and module, which say what they hold.

This is a pure rename, so the null-versus-empty handling stays exactly as it is. A null result posts nothing, while an empty list is still posted. The itemType rule does not move either. The same kind of cleanup is happening elsewhere, for example covertCurrentSize becoming convertCurrentSize in the downloading adapter. The existing behaviour should hold, so a test only needs to confirm the list is still mapped by artimg.